The Dagger factory that builds DriverViolationCore does not follow the standard Dagger and javax.inject contracts. It implements an interface with an unclear name (a.a.d), takes its dependencies through an equally unclear provider type (javax.a.a_2), and exposes its result through an untyped b() method. Ordinary Provider instances cannot be passed to it, and callers must go through that odd accessor. This factory should plug into standard Dagger wiring: it should accept normal providers, return DriverViolationCore from a typed get(), and keep its current null-check and no-caching behaviour. Its sibling provider factories need the same treatment.

ViolationServiceFactory currently implements a.a.d. It holds five dependencies, context, handler, user session, device preferences and shared preferences, as javax.a.a_2 fields. It has a typed get() that returns DriverViolationCore, plus an overridden b() that returns Object and simply forwards to get(). The static provideViolationService reads each provider once per build, left to right, using each provider's b(). It hands the values to checkedViolationService, which calls ServiceModule2.newViolationService and passes the result through a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new service.

The trouble is that none of these types is the standard contract. It is unclear what a.a.d, javax.a.a_2 and a.a.h are meant to be. Because of that, a component built against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class, and anything consuming the factory has to call b() and cast. The shape of the class already mirrors a Dagger factory: a create() method, a static provide method, and a checked method with the @Provides message. I only need to point it at the real types.

I'll have the class implement Factory<DriverViolationCore> and type every field and parameter as Provider<T>. That applies to the constructor, create(), and provideViolationService alike. Provider reads become get() instead of b(). The hand-written b() bridge goes away, and the existing get() carries @Override. I could keep a.a.d and add an adapter, or keep b() next to a real get(). Either would leave two parallel contracts and the unclear types in the signatures, which is the very thing I'm trying to remove. For the null check I'll use Preconditions.checkNotNull with the identical message. A null from newViolationService then still fails loudly before it reaches a caller. That failure is probably an NPE carrying that text, but I should confirm what a.a.h.a threw so the behaviour doesn't silently shift.

The behaviour I must preserve is narrow. The parameter order stays context, handler, session, device preferences, shared preferences, which matches newViolationService and the DriverViolationCore constructor, as the class comment says. Each provider is read exactly once per build, in the same order. No instance is retained between calls. checkedViolationService keeps its signature with plain values, so anything that calls it directly is unaffected.

This is not a one-file change. MalfunctionServiceFactory, DriverStatusPollerFactory and LocationServiceFactory sit in the same package and follow the same pattern. They all move to Factory<...>, Provider<...> and Preconditions in the same pass. Any code that builds these factories with javax.a.a_2 instances, or calls b() on them, will stop compiling and needs updating. That probably includes the component or module wiring. I also need to check whether a.a.d, javax.a.a_2 and a.a.h.a are still used anywhere once all the factories are converted.

A test should pin down several things. Two get() calls return distinct DriverViolationCore instances. Each Provider's get() is invoked exactly once per build, in the documented order. create() with the same providers behaves like the constructor. If ServiceModule2.newViolationService yields null, the factory throws, and the exception carries the @Provides message.